On the crop screen, the progress dialog can stay up forever. If the image path does not name a file, or the media scanner gives no Uri for it, the dialog opens and nothing closes it. The user is left on a blocked screen.

Saving the crop has a similar problem. If the PNG cannot be written, the code still hands back the path of the output file, so the caller gets a broken or missing image. The output stream is also never closed.

In both cases the dialog should close, and a failed write should count as a failure.

Today loadLocalImage calls showProgress(true) before anything else. After that there are three ways out. The catch blocks close the dialog on an exception. The crop view's load callback closes it when a load succeeds. Nothing closes it when f.isFile() is false, or when the scanner callback gets a null uri. Those two paths drop the attempt silently with the dialog still up. saveCroppedImage has two faults. It ignores the boolean that compress returns. On FileNotFoundException it only prints the stack trace and then goes on to build and return croppedFile.getAbsolutePath(). It also never closes the FileOutputStream it opens.

For the loader, I'll add an else for each silent branch. The non-file branch runs on the caller's thread, so it can call showProgress(false) directly. The scanner callback arrives off the main thread, so the null-uri case has to post to a main-looper Handler, because touching the dialog needs the UI thread. The non-null path keeps its own handling. I'm not adding a message for these cases. The existing comment says a null Uri ends the attempt without one, and I'm keeping that behaviour. I'll update the comment so it says who closes the dialog now.

For saving, I'll use try-with-resources so the stream is closed. IOException replaces FileNotFoundException because close can throw too. A false from compress, or any IOException, returns null. The eraser screen's save method gets the same treatment so the two stay consistent. Its onPostExecute already treats a null result as failure: it closes the dialog and returns nothing to the caller. The onPostExecute for the crop task probably handles null the same way, but I still need to check that. The exif and cache steps after the write stay as they are.

Tests should cover three things. A missing file should leave no progress dialog showing. A failed PNG write, such as an unwritable croppedFile, should return no result to the caller and dismiss the dialog. The null-uri case is harder to produce under Robolectric. If I can stub the scanner, I should check there that the dialog closes after the main looper idles.